When a held card is dropped on a foundation, it lands in the slot chosen by its own suit bits, not on the foundation pile the cursor is on. A drop should land on the pile the player pointed at, so what is seen matches where the card goes.

Right now, in both drop branches, the `onPile()` case writes `pieceIds[0]` into `pieceStates[(pieceIds[0] & 0xF0) >> 4]`. That is, the card's high nibble picks the foundation slot and the cursor is ignored. The target pile is already known from the cursor: foundation slots come after the `columnCount4` column positions and the `cellCount` cell positions. So I want to index by `cursorPos - columnCount4 - cellCount` instead. `onPile()` probably ensures the cursor is inside the foundation range, so the result should be a valid slot, but I still need to check that. The same expression appears in two branches, and both need the same fix or they will drift apart.

The existing test `foundationDropGoesOnTheCardsOwnSuitSlot` asserts the old suit-slot behaviour with the cursor on slot 3. It contradicts this intent, so it goes. I also need to check how `canMoveCard` judges a foundation target, since legality and placement should agree on the cursor's pile. A replacement test should pin that the dropped card ends up at the cursor's foundation index and that `pieceIds` is cleared afterwards.